The Sound class depends on a sound-player class named `ay`, which says nothing about what it does. That name shows up in the field type, in the reflective lookup in `createPlayer`, and in every static call. The code should refer to the player by a descriptive, package-qualified name, so the audio path can be read and maintained.

Today `Sound` keeps a static `player` typed as `ay`. `createPlayer` builds it reflectively through `Class.forName("ay")` and casts the result. `resume`, `shutdown`, `setPlayerParam`, `stopAll` and the play path all call static methods on `ay`: `releaseAll`, `resumeAll`, `onEvent`, `preloadAll` and `play`. The play path also calls `prefetch` on the instance. The player class is getting a meaningful name, `SoundPlayer`, in the `unnamed` package, so every reference here has to follow it. The reference in the string literal matters most. The compiler will flag every typed reference, but it won't catch the string. The old unqualified "ay" has to become the fully qualified "unnamed.SoundPlayer". If it doesn't, `forName` throws, the empty catch swallows the error, `player` stays null, and sound silently stops.

I keep the reflective load rather than switching to a direct `new`, because the try/catch probably exists so the game still runs where the player can't be created. The method names stay as they are. A test should confirm that `createPlayer` leaves `player` non-null and that playing a sound reaches `SoundPlayer.play`. Other classes that still use `ay` need a look too.